Several classes still import the generated `com.draratix.mobile.BR` class only to read binding property ids. That ties them to the app package's generated bindings. They should compile without that import and keep firing exactly the same property-change notifications as today.

Right now `BaseScreenFragment` notifies two properties on its `viewModel`. The first goes through `BaseScreenViewModel.ACCOUNTS`. The second reads `BR.currentAccount`, and that read is the only thing the `BR` import is needed for here. The comment above those calls already names fields 210 and 213. So I'll pass 213 directly, drop the import, and let it match the convention used elsewhere. `TransferServiceViewModel` already passes 962 as a raw id. The sibling changes do the same with 480 for loading and 306 for error.

Adding a named constant next to `ACCOUNTS` on `BaseScreenViewModel` is an option. Other classes are moving to plain ids, though, so I'm keeping this edit minimal and consistent.

The main risk is drift. If the generated ids ever change, a literal will silently notify the wrong property, so each number needs checking against what the bindings actually observe. Any other `BR` users also still need a look.

A test should pin down that this hook still calls `notifyPropertyChanged` with `ACCOUNTS` and then with 213.